GridViewItem still rotates its decoded thumbnails through a separate helper, imaging.BitmapUtils, instead of using the project's bitmap loader. Grid thumbnails should get their rotation from the same place as the rest of bitmap loading, so the grid stops depending on that extra helper.

Today GridViewItem decodes the file descriptor with the computed inSampleSize. If the decode returns a bitmap, it passes it and the orientation to BitmapUtils.rotateBitmap. The existing comment says the unrotated bitmap is recycled only when a separate rotated copy comes back, because recycling the returned bitmap would destroy the result. The class already imports app.bitmap.BitmapLoader2, and other callers in the project use it for orientation and sampling helpers. So the simplest fix is to call BitmapLoader2.rotateBitmap here and drop the imaging.BitmapUtils import. Wrapping or copying the old helper would only keep the dependency alive.

The main risk is the recycle logic. It needs BitmapLoader2.rotateBitmap to return the same instance when the orientation is 0, and a new bitmap otherwise, just as the old helper did. I still need to check that against BitmapLoader2. I also need to check whether the helper can return null, which the null check here already covers. A test should decode a sample image at 0, 90, 180 and 270 degrees. It should confirm the dimensions swap for 90 and 270, and that the bitmap returned is never recycled.